On the category video list screen, a server reply that cannot be parsed leaves the loading spinner (or the pull-to-refresh indicator) running forever, and the screen stays blocked to touch, so the user is stuck. A successful reply with no videos never shows the "no data" message. The screen also leaks: each load builds a fresh network queue that is never shut down, and the activity never releases its interstitial ad or clears the static reference to itself when it is destroyed. Bad replies should end loading cleanly, empty results should be reported, and the activity should clean up after itself.

Today `fetchVideos` calls `Volley.newRequestQueue(this)` for every request. Every first load, refresh and sort change therefore starts a new queue with its own dispatcher threads, and nothing ever stops them. In `onResponse`, the JSON parsing sits inside a try block. On success it calls `setupRecyclerView` and hides whichever indicator matches `isNew`, the swipe refresh or the progress bar. The `catch (JSONException)` branch only logs. So when a reply is missing a key or is otherwise malformed, the indicator stays up and `setFullScreen` is never called with false, which probably leaves the window flagged not touchable.

The "no data" handling is dead code. It hangs off `if (videos != null)`, but `videos` is initialised when the field is declared and is never null, so the else branch that shows `noDataText` can never run. I plan to always call `setupRecyclerView`, so the grid reflects the new, possibly empty list, and then show `noDataText` when `videos.isEmpty()`. In the JSON failure path I'll repeat the same cleanup the success path does: stop the indicator chosen by `isNew` and call `setFullScreen(false)`. I won't touch the network error listener.

For the queue, I'll keep a single `requestQueue` field. It is created once in `onCreate` and stopped in a new `onDestroy`. One queue per activity fits Volley's intended use better than one per request, and it gives me a single handle to shut down. I'll create it right after `setupAds`. It has to exist before anything calls `fetchVideos`, and I still need to check that nothing in `onCreate` before that point triggers a fetch. `onDestroy` will also call `interstitialAd.destroy()`. That assumes the ad is always set by `setupAds`, so I'll confirm it is never left null.

The static `instance` is documented as pointing at the most recent instance, and ad callbacks and `onVideoClick` start activities through it. Leaving it set after destruction keeps a dead activity alive. I'll null it in `onDestroy`, but only when `instance == this`. A newer instance may already have replaced it, and that one must not be cleared. I'll update the field's comment to say the reference lasts only until destruction. A late ad callback that dereferences `instance` after that point would now hit null, so those callbacks still need a look. The main activity has the same leak and the same stuck-spinner pattern, and the category list and my-videos screens have similar leaks, so all three get matching `onDestroy` methods and the main activity also gets the catch-block cleanup.

The test should serve a reply that parses as JSON but lacks the expected fields, probably via something like an empty-objects fixture, and then open a category from the list. It should wait for the progress bar to reach GONE and assert that `FLAG_NOT_TOUCHABLE` is clear on the window. That covers both halves of the stuck state. An equivalent test on the main screen would guard the same fix there.